The BLE connector no longer builds against the shared task, configuration, packet and cache APIs it depends on. The common task interface now names its entry points `execute` and `isAvailable` instead of `initialize` and `connect`, and the device-management layer drives every transport through those names. The audio and classic-Bluetooth connectors have already moved to them. Several helper classes the BLE connector calls have also renamed their members. Until the BLE connector follows, the SDK does not compile and BLE readers cannot be opened through the common session. Its behaviour should stay as it is.

The BLE connector implements CancellableTask<Boolean, Context, Object> but still overrides initialize(Context, Object...) and connect(Object). Those no longer match the interface. The device layer now calls session.execute(context, "BlueToothDevice") and session.isAvailable(...), and AudioConnector and BluetoothManager already override execute. My first job is to rename the two overrides. The bodies stay as they are: execute still returns reset(), and isAvailable still casts a String address and calls connectWithTimeout with getConnectTimeout(). The name isAvailable reads like a probe, yet here it opens the link. That is how the other connectors treat it, so I keep the connect semantics and leave the name alone.

The other breakages come from helpers whose members were renamed. BleConfig's timeout pair is now setWaitTimeout/getWaitTimeout, and its log switch is isEnabled. PacketBuilder exposes headerTemplate and trimFrame where I used emptyPacket and build. GattUtils has clearDevices, and DeviceCache holds scannedDevices. The GATT callback class is now BleGattCallback. UuidConfig's setters are setReadCharUuid and setWriteCharUuid. I take these as pure renames rather than behaviour changes, though I should confirm that in each class before relying on it.

One mapping I am unsure of is the notify characteristic. The old setNotifyUuid has no same-named successor. The closest setter UuidConfig offers is setAltServiceUuid, and its name does not say notify characteristic. I will wire the notifyCharacteristic argument there so the build links. I also need to check how the GATT callback reads that value when it enables notifications. If it reads something else, configureUuids stores the notify UUID where nothing uses it.

The timeout rename needs care because cancellation depends on it. The cancel path sets the wait timeout to 0 and then busy-waits about a second. The send/receive loops re-read getWaitTimeout() on every pass: the wait loop checks currentTime - startTime >= timeout and returns -3, and the accumulation loop compares against it as well. The interrupt only works if setWaitTimeout and getWaitTimeout share one static field. If the renamed accessors were split across two fields, cancel would silently stop interrupting waits. I'll verify that. The empty-data branch has a similar risk: it now sends headerTemplate. That must be a fixed frame just like the old empty packet, not a buffer that trimFrame later mutates, so I need to check how PacketBuilder builds it.

In the reset path I replace deviceCache with a new DeviceCache, call GattUtils.clearDevices(), clear the static DeviceCache.scannedDevices, and stop the LE scan. The order stays the same. It is worth checking that clearDevices clears the same state the old clear did, and does not also close GATT connections.

For tests, the first check is that the module compiles and that BaseDevice can open a BT_DEVICE session through execute and isAvailable. Beyond that, a test should pin four things. An exchange with null or empty data sends the header template. setWaitTimeout(0) makes a pending exchange return -3 promptly. reset leaves DeviceCache.scannedDevices empty. configureUuids lands each UUID where the callback reads it, especially the notify characteristic, so that notifications still arrive after connecting.